The interruptible source wrapper in the image I/O code is built on in-house async and stream types: a pending continuation with an onCancellation hook, plus DataBuffer, DataSource and DelegatingSource. Nearby code is moving to the real library types, kotlinx.coroutines and okio. This class needs to build and behave the same against a coroutines CancellableContinuation and okio sources, so that image decoding can still be interrupted when the calling coroutine is cancelled.

InterruptibleSource wraps a delegate source and registers itself as a cancellation handler on the continuation. It keeps a small atomic state machine with values 0 through 5. cancel interrupts at once only in INTERRUPTIBLE. In NON_INTERRUPTIBLE it only moves the state to PENDING_INTERRUPT (3) for the next enterRead. The init loop accepts a handler that has already run, meaning states 3, 4 or 5, and throws on 0 or 2. None of that logic depends on the stream or async types, so I want the logic to stay exactly as it is and only rebind the dependencies.

Import aliases do most of the work. CancellableContinuation comes in as PendingContinuation. okio's Buffer, Source and ForwardingSource come in as DataBuffer, DataSource and DelegatingSource, so the read override and the constructor keep their shape. Renaming every usage instead would be churn with no gain. Two real differences remain. The registration call is invokeOnCancellation, not onCancellation. The coroutines handler type is (Throwable?) -> Unit, so the function supertype, invoke and cancel must all take a nullable cause. cancel ignores the cause, so null is harmless. invokeOnCancellation may run the handler right away if the continuation is already cancelled, which is the early-handler case the init loop already allows for. Callers that construct this class probably need a look to make sure they pass a CancellableContinuation and an okio Source. A test should cancel a coroutine both during a blocked read and before construction finishes, and should check that a cancel during a non-interruptible section is deferred until the next read.